The screen-driving helpers the job tests use (signing in, tapping a visible text, reading every text on screen, tapping a dialog button, choosing a dropdown item, answering an activity result) sit in a helper that only the app's own test package reaches. The shared `testing` package already holds `AppHost`. The helpers should live next to it, so every job test, and any future suite, can share one set of steps.

In the handbook test, and in the key collection, season parking and feedback tests, `Screen` is called without an import, so it probably sits in the same package as these tests. `AppHost`, the other half of the harness with `waitFor` and `nav`, comes from `testing`. That split is awkward. A test outside that package cannot sign in or tap without copying the helpers, and the harness is really one thing spread across two places.

I'm moving the helpers into `testing` as a new `Steps` class and pointing each caller at it. I'm not folding them into `AppHost`. `AppHost` owns the application and backend setup, while these methods describe user actions on an `Activity`, so a separate class reads better at the call site: `Steps.tap(main, ...)` next to `AppHost.waitFor(...)`. Each method has to keep its exact signature and behaviour. That covers `signIn(host, email, password)` returning the main activity, `tap`, `texts` returning a list of strings, `tapInDialog`, `choose` and `answer`. Then nothing about the tests' meaning changes.

In this file that means importing `testing.Steps` and renaming the calls. The sign-in, the useful-info tap, the PDF intent checks, `navigateUp` and the circulars assertions all stay as they are. The other job tests need the same swap, and the old `Screen` class probably needs removing once nothing uses it. That is worth a search across the project. No new assertions are needed. The existing tests passing unchanged, with the same waits on "Forms" and "Lift upgrading works", is the check that the move kept behaviour intact.